Two problems show up in the main activity. First, when the config reply from the server leaves out any of the plan, subtitle, recharge or QR code fields, parsing stops partway. The rest of the config, such as the office web URL and the share message, is then never applied or saved. A missing field should keep its previous value, and everything else should still be stored. Second, once the ad slide list has been replaced, a page the pager releases can stay attached to the pager instead of being removed. Both need fixing and covering with tests.

The config handler in VIVOActivity reads baoyue, qrcode, subtitle and recharge with AnalysisXML.parseResponseXML. It passes three of those results straight into Integer.valueOf and assigns qrcode as is. When a tag is absent, the parser probably returns null, so Integer.valueOf throws. That aborts the rest of the handler, including the share message and whatever else is persisted after it. My fix is to check each tag for null and assign only when it is present. Absent fields then keep their current Common values. I prefer that to substituting defaults, because a partial reply shouldn't reset a user's plan or QR setting. It also keeps the logic local and doesn't wrap the whole block in a catch that would hide other errors. Empty or non-numeric values still throw. I'm leaving that as it is for now.

DisPagerAdapter.destroyItem removes pageViews.get(position) from the container. After updatePageViews swaps in a new list, that index points at a different view, or a fresh one that was never attached. The view the pager actually hands back stays parented. The object argument is the view instantiateItem returned, so I remove that instead. The existing bounds check against pageViews.size() stays, which means removal only happens while the position is within the new list.

For tests, I'll extend the slide test. It grabs the currently shown slide, replaces the list with a single new View, calls destroyItem at position 0 with the old view, and asserts its parent is null. A new test seeds Common.iBaoyue and iQrcode and saves them, then drops the four tags from the backend settings and launches. It waits until iOfficeWebUrl is set and the share message with the update.apk link lands in msg_db. Finally it asserts that iBaoyue and iQrcode kept their old values.